Opening another person's shares from the journey tab overwrites the signed-in user's stored account with that person's details. After viewing Ana's shares, the app's own user row shows her details instead of the owner's, which can then appear wherever the app reads the current user. The shares screen should load the viewed person the same way their profile screen does: her name still shows in the toolbar ("Shares in Ana"), and the signed-in user's stored row keeps their own name. A test should cover this against a normally synced account, not hand-seeded data.

`UserSharesActivity` starts three jobs for the `userId` it is given. It fetches the shares, it loads program info, and it calls `presenter.userRepository.fetchUser(userId)`, whose result it throws away, reporting only failures. That last call is the problem. `fetchUser` is probably meant for the signed-in account: it goes through `UserQuery` and persists into the `User` table. When it runs for user2, Ana's data likely lands in the single `User` row that the rest of the app treats as "me". The comment above the call says the result is discarded, but the side effect of storing it is not.

The profile screen already fetches another person through `OtherUserQuery`. That path stores an `OtherUser`, which is presumably where the toolbar's "Shares in Ana" name comes from. The repository method for that path is `fetchUserSettings`. I plan to swap the call to it. It keeps the same shape: the result is discarded and errors go to `presenter.errorConsumer`, so the surrounding disposables and the comment stay accurate.

I considered two alternatives: making `fetchUser` refuse to write when the id isn't the signed-in user, or skipping the fetch and relying on whatever `OtherUser` row exists. The first changes a shared method that other callers depend on, for a fault that lives at this one call site. The second leaves the title blank for anyone the sync never stored. Reusing the profile's fetch keeps both screens consistent.

The existing test hid the bug. It seeded `User`, `ClientData`, `UserSubscriptionData` and an `OtherUser` for Ana straight into Realm, so the title was already correct before any network call and nothing checked the user row afterwards. I'll drop that seeding, along with the `PROGRAM` constant and its imports, and use `signInWithASyncedProgram()`, so the rows are whatever the app's own sync writes. The synced account is "user-1", not "user1". The sync fetches its own details with an `OtherUserQuery` for "user-1", so I'll wait for that request before queueing the `OtherUserQuery` answer carrying Ana. Otherwise the sync could consume it.

Because Ana now arrives over the network, the toolbar title becomes asynchronous. The assertion on "Shares in Ana" needs to become a `waitUntil`. The program title "Speaking with confidence" should still come from the synced program, and the existing check on the `PostsQuery` body still applies.

The test should pin down three things. An `OtherUserQuery` carrying "userId":"user2" is sent. No `UserQuery` for user2 is sent. The first `User` row in Realm still has the full name "Ann Lee", which is probably what the sync stores for user-1. That last assertion catches a regression directly, not just a change of query. I'll add `assertNotNull` and `assertNull` imports for the first two.